The payment history screen crashes when the server returns a response without an error code. The history result handler should survive a missing code and not take the user out with a crash. Session-expiry codes and the success code should keep working exactly as they do now.

In the history result callback of HistoryPagerFragment, the handler calls equalsIgnoreCase on result.getErrorCode() to check for "112", "111" and "900", which end the session. If none of those match, it checks for "00", which loads the transaction list. If getErrorCode() returns null, the first call throws a NullPointerException before any branch runs. That is probably what happens when the backend omits the field. Reversing the comparison so the literal is the receiver, as in "112".equalsIgnoreCase(result.getErrorCode()), makes a null code simply fail every match.

I prefer this over a separate null guard around the block. It keeps the existing branch structure untouched and needs no new early-return path. With a null code, the handler falls past both the session-expiry and "00" branches to whatever comes after them. I still need to confirm that path dismisses loadingDialog and shows something sensible. A test should feed a null error code and assert that nothing crashes. It should also confirm that "112", "111", "900" and "00", in any letter case, still behave as before.